Fields backed by a BigDecimalAccessor (decimal values with fractional digits) get no matching case when record classes are generated, so their getters and setters do not come out as BigDecimal. Generated classes should expose these fields as BigDecimal, read and written through the accessor's BigDecimal methods.

In RecordClassGenerator, the property-generation code picks typeName, fieldGetter, fieldSetter and sometimes ivConstructor through an instanceof chain over accessor types: Long, BigInteger and others. There is no BigDecimalAccessor case, so such a field runs past every specific branch. Whatever it ends up with, it is not a BigDecimal property. I add a branch that sets typeName to "BigDecimal", fieldGetter to ".getBigDecimal" and fieldSetter to ".putBigDecimal". It mirrors the BigInteger branch, and I place it just ahead of that one. I leave ivConstructor alone: BigDecimal is already an object type, so there is nothing to box, just as the BigInteger case seems to work.

I still need to check that the generated source imports java.math.BigDecimal, or qualifies the name, as it does for BigInteger. I also need to check how the class-hierarchy order of the accessor types affects which instanceof test matches first. A test should generate a class for a decimal field with a fractional scale and confirm that its getter returns BigDecimal and calls getBigDecimal and putBigDecimal.